The order detail screen reads its views from NewsListLayoutBinding by names such as titleText, subtitleText, detailText and headerContainer, but these names do not point at the views they suggest. The constructor receives the views in the order of their ids and stores each argument one to one, so titleText ends up holding a LinearLayout and headerContainer a TextView. The brand, order date, order number, owner, terms, total and empty-state values therefore land on the wrong widgets or cannot be set at all. Each field should hold the view its name describes.

Right now the constructor of NewsListLayoutBinding takes fourteen views after the usual binding component, root and local field count, and assigns them straight across: the first argument to contentContainer, the second to detailText, and so on down to headerContainer. Its own doc comment admits that titleText is a LinearLayout and headerContainer is a TextView, against what their names suggest. The constructor is fed the views in id order, and that order has nothing to do with the field names, so every field except itemList holds some unrelated view.

I want to leave the constructor's argument types and positions as they are, because whatever calls it probably already passes the views in that id order. Reordering the arguments would force that call to change as well, and it would keep the mismatch hidden behind generic parameter names. Instead I give the parameters the order-detail names that describe what actually arrives at each position: orderAttributeLinearLayout, orderDetailBrand, orderDetailBrandLayout, orderDetailOrderDate, orderDetailOrderNumber and so on through productNotAvailableTextview. Then I route each one to the field the order detail screen reads. titleContainer takes the attribute layout, titleText the brand, subtitleText the order date, detailText the order number, actionContainer and actionText the owner layout and owner name, footerContainer the tax view, headerContainer the product view, headerText the terms text, emptyContainer the terms view, emptyText the total amount, and errorText the "product not available" text.

Two of the field types have to change for this to compile and make sense. titleText becomes a TextView, since it now receives the brand text. headerContainer becomes a LinearLayout, since it receives the product view. Any code that used these two fields with their old types still needs a look, for example a cast or a LinearLayout-specific call on titleText. The doc comment also has to say what the constructor really does now.

A test should build the binding with fourteen distinct view instances and check each field by identity against the argument it is meant to hold. That pins down the whole routing, not just the types. It should also check that itemList still receives the eighth argument unchanged.